GloriaClient builds the parameter map for getContent through an opaque helper (MapUtils.E with NamedParam wrappers) instead of plain Kotlin. It should use the standard library's map building, like the other generated clients, so the call is readable. Behaviour must not change.

Right now getContent calls the realtime client, maps errors through GetContentErrors.create, and passes api.getContent the token plus a map built by MapUtils.E(NamedParam("request", request)). The xk1.NamedParam and yk1.MapUtils imports exist only for that one expression. Sibling clients in this set are moving off the same helpers to Kotlin's mapOf with Pair. I'll do the same here, mapOf(Pair("request", request)), and drop both imports. I'm keeping the Pair form, not the `to` infix, so it reads like the other clients.

The key stays "request", and a null request should still go in as a null value under that key. I'm assuming MapUtils.E put every entry in regardless of null, which is probably true, but I should confirm it. The api interface's parameter type also needs a check: mapOf gives a read-only Map, and if getContent expects a mutable or Java-specific map the call won't compile. A test should pin down that getContent gets a map with exactly one entry, "request", holding the passed request, including when request is null.